The sizing helpers used across our SKU views, tag groups, indicators and zoom screens live in a utility class whose name is a single letter, `f`, with methods `z`, `t` and `s`. Nobody reading `f.t(context, 32)` can tell that it converts dp to pixels, or that `f.z()` returns the screen width. We want these helpers to carry descriptive names so layout code is readable and reviewable. Every call site should then use the new names with no change in behaviour.

Today `SkuItemLinearView` builds its layout through the helper class `f`. Text SKU items get a minimum width of `(f.z() - f.t(context, 40)) / 4` and a height of `f.t(context, 32)`. Image items are squares of `f.t(context, 38)`. The label padding is `f.s(context, 2f)`. From these call sites, `z()` is probably the screen width in pixels, `t` converts an integer dp value to pixels, and `s` does the same for a float dp value. The opaque names make each formula hard to check.

I'll rename the class to `AppHelpers` and its methods to `screenWidth`, `dpToPx` and `fractionalDpToPx`, keeping the same package. I keep the Int and Float versions as separate names instead of merging them into overloads. The two may round differently, and folding them together could quietly change a pixel size at some call site. A plain rename leaves every argument and every piece of arithmetic exactly as it is, so the only thing that changes at the call sites is the name. The caller-facing name `screenWidth` also appears in a comment in `GoodsImageZoomActivity`.

Every importer of `f` has to change together, or the build breaks. That includes `SkuSizeLinearView`, `BottomSkuPopupView`, `UbcCircleIndicator`, `BizTagGroup`, `GoodsImageZoomActivity` and probably others. I'll search the project for any import or call of `f` that is left over. A test should pin `dpToPx` and `fractionalDpToPx` to the old pixel outputs at a fixed density, for values such as 32, 38, 2f and 4.5f. It should also check that `screenWidth` still returns the display width. That keeps the minimum widths and the indicator-fit loop the same as before.